The FAQ screen in the Android app can show the wrong state. After an empty or failed load, a retry may leave the shimmer or the FAQ list hidden even when data arrives. The app can also crash if a request fails after the user has left the screen. Each load should show the shimmer and then the list, reliably.

Before calling `fetchContent`, the fragment starts `shimmerFaq` but never makes it visible. The success path hides the shimmer and `llEmptyLayout` and sets the adapter on `rvFAQ`, but it never makes `rvFAQ` visible. If an earlier attempt went through `showEmptyMessage`, or anything else hid these views, a retry probably runs the shimmer invisibly and then fills a list that stays hidden. The fix is to set each view's visibility right where that state begins: show the shimmer before starting it, and show `rvFAQ` when data arrives. I'd rather do that than rely on the starting layout state.

`onError` calls `getActivity().getResources()` without a check. If the fragment is detached by the time the callback runs, that call fails. I'll return early when `getActivity()` is null. The success path should probably get the same guard, so that still needs a look. A test should pin down that a retry after an empty result shows the list, and that an error after detaching does not crash.